The simulation order screens use several misspelled or meaningless names. The activity's date-range field is called startDae, its date-setting helper is setData with a parameter named number, the item model's comparison field is just s, and one detail screen calls a parsed order userInfo. These names make the date filtering and the highlight logic hard to follow. I want them renamed to clear, correctly spelled names, with no change in behaviour.

Today SimulationFragment builds the request parameters for the order list in three cases: all orders, awardflag 1, and awardflag 0. It checks activity.startDae, and when that is non-empty it adds startDate and endDate from the activity. The request keys are already spelled startDate, so only the field name is wrong. In SimulationActivity, setTime clears or fills that field through setData(number), which computes a start date that many days before now. Renaming the field to startDate and the helper to setDate(days) makes the name match what it holds. Because the field is public and read here, every reference in the fragment has to change in the same step, or the build breaks. It is probably worth searching the project for any other readers of startDae.

The same cleanup covers SimulationInfo.s, which becomes key in the constructor and in the three adapters that compare it against half, goals and soccer, and userInfo, which becomes orderInfo in SimulationInfoActivity2. I am deliberately not touching the logic. The null assumptions stay as they are, the empty check still uses TextUtils.isEmpty, and the request key strings stay identical, so the server sees the same parameters. A test could confirm that each of the three fragment states sends the same parameter arrays both with and without a selected date range.